In the address search screen, if the user clears the search field while a search is still loading, the late answer still fills the result list. The screen then shows results for a keyword that is no longer there. A cleared field should stay on its empty state.

Every keystroke starts a search. processStreetViewListData hides the progress dialog and then shows the list, or the empty view, for whatever event arrives. It never checks what the search field holds when the answer lands. Clearing the field resets the screen, but a request already in flight still arrives afterwards, and the result container reappears. I could tag each request with its keyword and match answers against it. But answers come back in the order they were asked, so the last one is already for the current keyword. The only case that goes wrong is an empty field. After hideProgress, I return early when the trimmed text of etSearch is empty. The dialog still closes, and the stale answer is dropped. Only the doc comment needs updating to match.

The test types a keyword, taps ivClear, waits for the dialog to close, and asserts resultContainer stays hidden.